The shared base class for game objects names its fields coins, energy, experience, level and maxTimer. The subclasses actually use them as horizontal position, vertical position, width, height and animation or pose state. Player, Bullet, Enemy and other sprites read misleadingly, and comments keep having to explain that "energy" really means y. The fields and their two adjust helpers should be renamed to say what they hold. Saved data and game behaviour must stay exactly the same.

Right now PlayerStats declares active, coins, energy, experience, level, timer and maxTimer. It serialises them in that order through saveTo and loadFrom, and it offers addCoins and addEnergy with no upper bound. Every subclass treats them as geometry. Bullet moves by calling addCoins for horizontal steps and addEnergy for vertical ones. Enemy sets experience and level to sprite dimensions and draws at energy minus level. Player explains in its class comment that energy is y and level is height. The names suggest a stats-like use that the code does not have. So I will rename the fields to x, y, width, height and state, and the helpers to addX and addY. I am not adding new accessors on top of the old fields, because that would leave two names for one value. timer and active already fit, so they stay.

The write and read order in saveTo and loadFrom must not change. Each renamed field keeps its slot, so old save streams still load into the same values. Every subclass reference has to be updated in the same change, including Enemy's init parameters, which currently shadow coins and energy, and the comments that mention the old names. Other subclasses probably touch these fields too and still need a look. A test should confirm that a saveTo/loadFrom round trip gives identical values. It should also confirm that bullet movement, the off-screen deactivation bounds and enemy drawing offsets behave as before.